The screens built on BaseAddressActivity do not agree on what the base-class callbacks are called. AddressActivity overrides onCreateContent, onLocationPicked, onCityIdSet, clearDistrict and onDistrictPicked. This screen and its siblings override initActivity, onLocationSelected, onCitySelected and clearLocation. Every subclass and the base should settle on one shared set of hook names that describe what each hook receives or does. Behaviour must stay the same, and the comments that name the hooks need updating to match.

Today this activity overrides initActivity to set the layout and fetch the shared HouseBundle before initViews. It overrides onLocationSelected to write the longitude and latitude into the bundle as concatenated strings and blank the street fields. It overrides onCitySelected to store the city id, and clearLocation to empty provinceEdit and leave the coordinates null, so the next step keeps failing with the region prompt. AddressActivity marks a different set of names with @Override. Both sets cannot match one base class, so the base is probably mid-rename or carries duplicate hooks. That needs a look.

I want one vocabulary that describes each hook exactly. setupContent says the hook only builds the content. onLatLngSelected names what it receives. onCityIdSelected names the id it carries. onDistrictSelected already fits. clearAddress fits better than clearLocation or clearDistrict, because the hook wipes the region text, the district and the coordinates, not just one of them. I prefer renaming over keeping aliases in the base. Aliases would leave two ways to override the same event, and a subclass could override the wrong one without noticing.

The base class and every subclass must change together: AddressVehicleActivity, AddressDetailActivity2, AddressActivity and this file. Comments that name the old hooks, including this file's header, need rewording. Method bodies stay as they are. A test should pin down the behaviour through the new names. Picking a location should write the string coordinates into the bundle. Clearing should leave the region text empty and the coordinates null, so the next-step check still rejects them.